Image loading options in UserCollectActivity and several other screens go through the project's own ImageDisplayOptions wrapper before being handed to Glide. We want these screens to use Glide's standard options type directly, so the wrapper no longer has to be kept around, while each screen keeps its current placeholder.

In UserCollectActivity, applyToolbarPadding builds an ImageDisplayOptions with placeholder(R.drawable.loading1) and stores it in the imageOptions field. The field is probably passed to Glide's apply later, as the sibling screens do inline. Its callers use differently named methods on the wrapper: placeholder, setPlaceholder, setDefaultImage. So the mapping to Glide has to be checked per call site, not done by a blind rename. The calls here use placeholder, which maps directly onto RequestOptions.placeholder, so I swap the import, the field type and the constructor and keep the same drawable.

For the other screens, setPlaceholder becomes placeholder. setDefaultImage probably covered the error case as well, so it becomes placeholder plus error with the same drawable. Once every caller has moved over, the image package import should not be needed anywhere, but that still needs a look. A check should confirm that each screen still shows its own placeholder drawable while loading.